Some PNG images come out scrambled when the decoder reads them. Two things cause this. Encoders often apply per-row filters (Sub, Up, Average, Paeth), and the decoder reads the filtered bytes as raw palette indices. Encoders also often split the compressed data across several IDAT chunks, and the decoder keeps only the last one. The decoder should give correct pixels for any standard filter type and for image data split over any number of IDAT chunks. Otherwise valid images exported by common tools display as garbage.

Today the IDAT branch of the chunk loop allocates a new `idatData` array for each IDAT chunk and copies that chunk into it. Each IDAT chunk therefore overwrites the one before, and only the last one reaches decompression. A multi-chunk image then fails to inflate or inflates to the wrong bytes. In `decodePixels`, each row's leading filter byte is skipped and every following byte is used directly as a palette index. That is only right when the filter type is 0. My fix for the chunks is to grow `idatData` on each IDAT: copy the bytes already collected, then append the new chunk. Collecting all chunk lengths first and allocating once would be slightly cheaper, but chunk counts are small and this keeps the single pass over the chunks.

For filtering, I undo each row in place inside the decompressed buffer just before its pixels are read. Each row is `width + 1` bytes: the filter byte, then one byte per pixel. This decoder assumes one byte per pixel, so filtering works per byte. Unfiltering in place is valid because rows are handled in order, so the row above is already reconstructed when it serves as "up". The edge cases are the first pixel of a row (left and upper-left count as 0) and the first row, where `rowStart` is 0 (up and upper-left count as 0). All arithmetic must use unsigned values (`& 0xFF`), and the result wraps modulo 256 through the byte cast. Paeth must break ties in the order left, then up, then upper-left. Average uses the floor of (left + up) / 2.

A test should decode small palette images that use each filter type, including the first row and first column. It should also decode an image whose compressed data is split across several IDAT chunks, and compare the results with the expected pixels.